The Index Test on the unit-test screen reports success even when the speakers data is wrong. If the first speaker's id is changed from 3003 to something else, the test still passes. The speakers part should really gate the outcome. It should fail unless the Person ids are in the expected file order and id 3003 can be looked up by its id. Otherwise the test proves nothing about the speakers index.

Right now the speakers index is only tried once the media index has left `result` at 1, and nothing resets it before the speakers checks. The positional check (3003, 3001, then 3006 last) and the lookup of `GetElement("3003")` can each set `result = 1`, but neither can lower it. So the speakers part is decorative: a wrong first id still yields success. The two checks are also independent, so the lookup alone could have carried a failed order check even if the result had been reset.

I'll reset `result` to 0 at the start of the speakers branch and move the id lookup inside the positional condition, so that both checks must hold. I prefer this to separate flags combined at the end because it is the smallest change and keeps one variable. A side effect is that if `CopyResourceToFile` fails for speakers_0, the result now stays 0 and is probably reported as a failure, which seems right. How the final text is chosen from `result` after this block still needs a look. A test should click "Index Test" on the bundled data and expect "Index Test: Success". It should then serve speakers_0 with 3003 replaced by 3007 and expect a failure.